In the organization-name screen, adding a sub-organization under a selected node sends the wrong parent. It uses the selected node's parent, or an empty value at the top level, so the new organization lands one level too high. Adding a child should put the new org directly under the node it was added from. Separately, the tree-loading callback reads the "first level" flag after the request returns instead of the value it had when the request started, so results can be handled wrongly.

When saving, the code groups tag 10000 and 20000 as "add organization". For both it sets parentOrgId to bean.getParent().id when a parent exists, and to an empty string otherwise. That suits adding a sibling (10000, I take it). For 20000, adding under the selected node, it is wrong. The node itself should be the parent. So for tag 20000 with a non-null bean I'll send bean.id and keep the old parent/empty fallback for every other case. That includes 20000 with a null bean, which still needs a look to see whether it can happen.

In the loading request, the listener reads the field isFirst when the response arrives. If another load runs in between and flips the flag, a child response could replace the whole list, or a root response could be inserted at position + 1. I'll copy the flag into a final local before calling XutilsHelp.getDateByNet so each callback uses the value from its own call. A test should check that 20000 on a node sends that node's id, that 10000 still sends the parent's id, and that overlapping loads each apply their own mode.